The repeat-order dialog, like the other dialogs built on SimpleDialogFragment, calls meaningless single-letter methods such as g, a and b. Nobody can tell which call sets the title or which button is which. It should use the library's real, descriptive API names so it is readable and keeps compiling against that API.

Right now RepeatOrderDialog stores its order in a Bundle and hands it over with fragment.g(args). It overrides a protected a(Builder). That method sets the title through builder.a(a(R.string.repeat_trip)) and wires the yes and no buttons with builder.a and builder.b. The names say nothing, and the same letter a stands for both the fragment's string lookup and the builder's title setter. I am mapping each call to what it does: setArguments, the build override, getString, setTitle, setPositiveButton and setNegativeButton.

The click handlers and the comments stay as they are, so nothing changes for the user. The sibling dialogs (GooglePlayServicesDialog, CommentDialogFragment, ConfirmCancelOrderDialog) move to the same names, so the override has to be build or it will no longer hook into SimpleDialogFragment. Other callers of these methods still need a look. A test should check that the title is repeat_trip, that yes and no sit on the positive and negative buttons, and that the order survives recreation through its arguments.